The account service class in the SDK has been renamed, and the device helper has moved into a different utilities package. Login-related screens, including the base login activity, still reference the old class names, so the project no longer compiles. Every caller needs to use the current names so the build works again. Login behaviour must stay exactly as it is: fetching the current user, and flagging the device on error code 161.

BaseLoginActivity takes service 0 from SDKRuntime, casts it to AccountService and calls getCurrentUser() to decide what to do after login. When the error code is 161 it calls DeviceUtils.setStatusToOddDevice(this). The SDK now calls the account type UserManager, and the device helper lives as DeviceInfo under the logalihelper utils package. Because of that, the imports and the cast in this file no longer resolve. The fix is only a rename: swap the import and cast to UserManager, and point the 161 branch at DeviceInfo.setStatusToOddDevice. The call shape and the control flow do not change. I am not adding a compatibility alias for the old names. That would leave two names for the same thing, when the rest of the codebase is moving to the new ones anyway.

Other callers need the same change: the auto-login, bind, bind-info and phone-associate activities, and the abroad requests task. UILessLoginActivity also moves from CaptchaLoginHandler to LoginHandler and from CaptchaCallback to Listener, and it calls getUser() in some places. I should confirm that getUser() and getCurrentUser() both exist on UserManager. A compile of the whole module is the real check here. After that, a test that code 161 still flags the device and that a logged-in user still takes the success path would pin the behaviour down.